The spiral effects screen's layout has been reorganized, and the confirm button now probably sits after the preset panel instead of near the background pager. Its view binding still lists, assigns and validates `confirmButton` in the old place, so it no longer mirrors the layout it is supposed to describe. That makes it harder to review against the layout, and if several required views are missing it reports them in an order that does not follow the screen. The binding should track the current layout order. The confirm button should stay a required `LinearLayout` with its type, name and behaviour unchanged.

`ActivitySpiralEffectsBinding` holds `confirmButton` as a non-null `LinearLayout`. It handles it in three places, and all three put it right after `backgroundPager` and before `overlayView`: the field declarations, the constructor assignments that call `ViewBindings.findChildViewById` with `R.id.confirmButton`, and the `missingId` block that checks each required id in turn and breaks out on the first null.

The need comes from the layout. The confirm button has probably moved so that it follows `presetPanel` and comes before `busyIndicator`. These bindings keep their members in the same order as the views in the layout, so this file is now out of step with it. I will move the button to the same new position in all three places: after `presetPanel`, before `busyIndicator`. Moving it in only one place would leave the file inconsistent with itself, which is worse than either order.

Nothing about the button's type, name or nullability changes, so callers that use `binding.confirmButton` are unaffected. The one behavioural difference is in `missingId`. The check still breaks on the first missing id, but the button is now checked later. If it is missing together with, say, `overlayView` or `presetPanel`, the exception now names one of those first. When only the button is missing, the message is the same as before. The runtime lookup and failure otherwise behave exactly as they do now.

This belongs to a wider sweep of binding updates. The offline include bindings now use a `ConstraintLayout` root and treat `layoutIncludeOffline` as the root itself rather than looking it up as a child, and the purchase dialog gains links for privacy policy, subscription management, restore purchase and terms of use. The layout XML for this screen still needs a look to confirm where the button ends up. A test should inflate the screen and check that `confirmButton` is bound and non-null. It should also check that a layout without the button still throws the "Missing required view with ID" exception naming `confirmButton`.